Some small parts of MSManager are more cluttered than they need to be. The sprite-start method keeps a result variable alive across the whole loop, and the fragment-spacing calculation has a redundant cast. Tidy these up so the code reads plainly, with gameplay behaviour unchanged.

In the start method, tmpIx is declared before the loop and set to argIx. It is only reassigned inside the branch that finds a free sprite of argKind, and that branch returns right away. So at the final return, tmpIx always still equals argIx, and tmpIx-1 is just argIx-1. I move the declaration into the branch where init's result is used and return argIx-1 directly. That makes the "retry the same entry next frame" contract from the comment obvious. When a free sprite exists, the return value is still whatever init reports.

In the fragment burst, Math.PI*2 is already a double, so dividing by the int hahenSuu promotes it anyway. The explicit (double) cast adds nothing. With hahenSuu of zero the division yields infinity, but the loop body never runs, as before. A test should check that the method returns argIx-1 when every sprite of the kind is enabled, and returns init's result otherwise.